The shop home fragment no longer builds against the shared shop classes it uses. Several of those classes now have a different surface. The global banner cache is reached through properties rather than getter and setter calls. The recommend and search-product adapters and the popup-list loader take differently named arguments. The home-list LiveData now carries shop product beans. The list adapter's click callback takes a nullable item. The fragment needs to follow these APIs so the shop home screen compiles and behaves as before: same banners, recommendations, list and popup.

Right now the fragment still calls the old surface. When the top banners arrive it serialises `bannerList` with GsonUtils and hands the string to `BusinessGlobal.setShopTopBanners`. It reads the middle banners back through `BusinessGlobal.getShopRecBanners()`. It builds `HomeRecommendAdapter` with the named arguments `fragment`, `listener` and `pageName`, and `SearchProductAdapter` with `shopTag`. It calls `CommonApiLoader.getPopList` with `lat`/`lng`. It observes `homeListBeans` as `BaseResponse<DataListBean<HomeListBean>>`. Each of these now fails to resolve or type-check, because the other side has moved.

The cause is not in this file's logic but in its dependencies. `BusinessGlobal` probably exposes `shopTopBanners` and `shopRecBanners` as Kotlin properties now, so I use property assignment and reads. The adapter constructors have new parameter names: `homeShopFragment`, `mListener` and `simpleName` for the recommend adapter, and `globalTagSpan` for the search adapter. `SearchProductFragment` is moving to `globalTagSpan` and `iSkipToStoreDetail` too, which matches. The popup loader takes `latitude`/`longitude`. `HelpDetailViewModel` already treats `ShopDataLoader.getHomeList` as yielding `BaseResponse<DataListBean<ShopProductBean>>`, so the observer here has to declare `ShopProductBean` as the item type.

I keep named arguments rather than switching to positional ones. The recommend adapter call mixes a fragment, an anonymous listener and a page name, and names protect against silent reordering if the signature shifts again. The same goes for the search adapter, where only the layout is positional and the tag goes by name. For `ShopHomeListAdapter.BtnOnClickListener.takeAway`, I make the override's parameter `HomeListBean?` to match the interface. The body is empty, so nullability needs no handling. If anything is ever added there, it will have to cope with a null item.

The element type change is the spot I need to read carefully. The observer body fills the chosen goods only from the first page. Whatever it does with the list items, or where it passes them, probably assumed `HomeListBean`. I need to check that those paths accept `ShopProductBean` instead of merely compiling through a cast. The banner cache keeps its behaviour: the top banners are still written as a JSON string. The middle banners are still parsed from the cached JSON with a `TypeToken<List<GeneralAdsBean>>`, and an empty or invalid cache still shows nothing. The popup still checks `isSupportVisible` before showing, and the coordinates passed in are the same `lat`/`lng` values, only bound to renamed parameters.

Beyond compiling, a test should check the following. A top-banner response is written to the global cache as JSON. The middle-banner path reads from the cache and shows nothing when the cache is empty. The recommend adapter's `goToDetail` still routes to `goNormalDetail`, and its activity callback still navigates with the id. The page-name string still comes from the fragment's simple class name. The first page of the home list still fills the chosen goods while later pages do not. The popup request is made with the fragment's current coordinates.